RouteLeg.copy() marks start, end and geometry as set in the copy even when the source never set them, so they get serialized with default values. Copying a message while leaving those fields alone should keep them unset, so the output matches the original.

Right now copy() passes the resolved getter values for start, end and geometry straight into the private constructor. When a field was never set, the getter probably returns a default instance. Handing that default back in makes the new object treat the field as present and write it out. The doc comment even says so. The constructor seems to take nullable values for these three fields and record "set" based on null. So the fix is to pass null when the source field is unset and the caller didn't supply a value. I detect "didn't supply" with reference identity: if the parameter is still the same object as this.start (or end, geometry) and isStartSet is false, pass null.

I use !== rather than equality on purpose. A caller who explicitly passes a value equal to the default should still get it marked as set. The identity check won't catch a caller who passes the very same default instance back, but that is an edge case I accept. Distance, duration, steps and unknown fields are passed through unchanged.

Tests should pin down several cases:
- A copy of a leg with unset fields keeps isStartSet, isEndSet and isGeometrySet false and serializes identically.
- Supplying a new start sets only that field.
- Copying a leg whose fields are set preserves them.

I also need to update the doc comment. Other generated message classes with the same copy pattern probably need the same fix.